Two problems affect the settings backup and restore. First, restoring from a backup silently drops any string-set preferences, so those settings are lost even though they were saved. Second, when the backup cannot be written, for example because storage is full, the error toast appears but "Backup process finished!" still follows it. That tells the user a failed backup succeeded. Restore should bring string-set preferences back exactly as they were saved. After a failed backup, the user should see only the error and never the finished message.

The restore loop reads the whole map from the backup file and writes values back through a `when` on type. It handles Boolean, Float, Int, Long and String, un-XORing strings with `xorString`. Every other type is discarded, so string sets stored in the backup never come back. The fix is one more branch that puts a `Set<*>` back with `putStringSet`. Each element is cast to String, and nothing is XORed, because the backup stores sets as they are. The other restore path in the project has the same gap and needs the same branch, with a matching comment.

The backup side has two causes. `backupPreferences` returns Unit, so the click listener always shows the finished toast after calling it. Also, `flush` runs in the `finally` block. When the stream buffers the data, the real write error surfaces there, outside the catch, so it is never shown as a toast. I will move the flush into the try, right after `writeObject`, so an IOException from it is caught and shown. I will make the function return false from the catch and true afterwards. The listener then shows "Backup process finished!" only on true. The `finally` block keeps `closeQuietly`, which still runs on both paths. The other backup caller gets the same treatment and logs "Backup finished!" only on success.

A test should cover the full-storage case by pointing the backup file at a device that always reports no space. After tapping backup, the latest toast should be the "No space left on device" IOException, and the finished toast must not appear. Restore should also be checked to bring back a string set unchanged.